If a field officer taps upload on the pending-upload screen and then moves to another drawer item, such as payments, before the upload finishes, the pending images should still be sent and cleared from the local store. On returning to the pending screen, the total should read 0. Leaving a screen must not strand or duplicate uploads.

The pending-upload screen in FOScreen shows tvTotalImages, and btn_image_upload starts sending the stored images. The risk is that the upload work is tied to the fragment. When the user selects nav_payment, the fragment is replaced. Completion callbacks may then touch a detached view or context, fail, or never delete the sent rows. The pending count would then stay stale when the screen is shown again. The sibling work follows the same pattern: upload-all in the record hub must also survive navigation, and SalesTrackingFragment now builds its pager on getChildFragmentManager so its tabs rebuild cleanly after detach and attach. For images, the finishing code probably needs to update the database and backend without relying on the fragment still being attached. It should refresh the count only when a view exists.

The test should pin down the user-visible order. Open the pending screen, start the upload, switch to payments and flush the transactions, then let the upload run. The backend should have received 3 images and the image count should be 0. Reopening the pending screen should show "0", which proves the rebuilt view reads fresh state and does not show a stale total.